Our combined-chart renderer for the profit trend is written against short, unclear member names like i(), f, g, b_3 and a_4, not the charting library's named renderer API (createRenderers, mRenderers, mChart, mAnimator, mViewPortHandler). Because of this, line data may not get our high/low fill drawing and may fall back to the stock line renderer, and the code is hard to read and maintain. The renderer should build its sub-renderers through the library's real hook, in the chart's draw order, with only LINE data using the high/low fill renderer.

Right now the class overrides a method called i(). It clears this.f, reads the chart from this.g, and builds one sub-renderer per non-null DrawOrder entry, passing b_3 and a_4 to each constructor. The names say nothing about what they are. If the library calls its renderer-building hook by the name createRenderers, then an override named i() probably does not hook in at all. In that case the LINE → HighLowFillRenderer substitution would be silently skipped. So the cause is that the names don't match the library's API.

The fix is to override createRenderers, clear and fill mRenderers, get the chart from mChart, and pass mAnimator and mViewPortHandler to each renderer. I could instead keep the short names and add aliases or wrappers that map them to the real fields. That would leave two vocabularies and would not fix the override. Renaming to the library's own members is simpler and checked by the compiler. The logic stays the same: a null chart leaves the list cleared and empty, a null draw-order entry is skipped with continue, the other enum values get the stock Bar, Candle, Bubble and Scatter renderers, and the else branch does nothing.

The same short names appear in the axis renderers that use our theme colours and label placement, so those have to move to the named API too (YAxisRenderer, XAxisRenderer, drawYLabels, drawLabels, pointValuesToPixel, contentLeft/contentRight and so on). Anything else still using the old names needs a look. A test should build a CombinedChart with a mixed draw order including a null entry and check three things: mRenderers follows that order, LINE maps to HighLowFillRenderer, and the null entry adds nothing.